The video player's operation presenter does not build. It names nested types in a form Java source does not accept, for example the play-quality enum inside VideoPlayerConstants and the presenter's own delete-result receiver. The receiver it creates in its constructor also has no usable definition. The presenter should compile. Deleting a video should behave as expected: on success the player view is told and the app-wide "file deleted" event goes out. On failure, account-related errors get their usual handling first, and only otherwise is the view told the delete failed. A pending delete must not keep the presenter alive.

Right now the presenter imports `VideoPlayerConstants$VideoPlayQuality` and declares a field and constructor call using `VideoOperationPresenter$DeleteFileResultReceiver`. In source, javac reads a `$` name as one plain identifier, not as a nested type, so none of these resolve. The `download` signature has the same problem. The receiver the constructor instantiates also needs a real definition in this class. Until both are fixed the file cannot compile, and the delete flow has no result handling at all.

The naming fix is mechanical. Every reference becomes the dotted form, `VideoPlayerConstants.VideoPlayQuality` and `VideoOperationPresenter.DeleteFileResultReceiver`. I import `VideoPlayerConstants` itself so the qualified spelling in `download` resolves. The nested import of `VideoPlayQuality` then goes unused, but it is harmless and matches what the sibling video sources get. Several other files in this package carry the same `$` pattern, such as FeedVideoSource, NormalVideoSource and CloudUnzipPresenter, and they get the same treatment. Each of them still needs its own look, because that is where their nested receivers and listeners must be defined too.

For the receiver I write a static nested class extending `WeakRefResultReceiver<VideoOperationPresenter>`. An anonymous or non-static inner receiver would hold the presenter strongly for as long as the delete service keeps the ResultReceiver, which defeats the purpose. A top-level class would lose easy access to the private `playerView`. A static nested class gets both: it holds the presenter weakly through the base class and still reads `client.playerView`. The base class probably skips `onResult` once the referent is gone, which is why the client parameter can be `@NonNull`. I should check `WeakRefResultReceiver` to confirm that contract before relying on it.

The result handling itself is small. Code 1 means success: call `playerView.onVideoDelete(true)` and broadcast event 1090 through `HandlerBroadcaster`. Code 2 is failure. It reads the int under "com.baidu.netdisA.ERROR" and the `RemoteExceptionInfo` parcelable under "com.baidu.netdisA.ERROR_INFO". It offers them to `AccountErrorHandler.handleRemoteError` first and then to `handleErrorCode` with 351. Only if neither claims the error does the view get `onVideoDelete(false)`. The `&&` short-circuits, so the code path runs only when the remote-info path declines. Any other result code is ignored. There is also a debug string built and thrown away. It does nothing observable, and I leave it as is.

There are edge cases. If code 2 ever arrives with a null `resultData`, `getInt` throws. The service probably always fills the bundle on error, but that is worth confirming. A missing ERROR_INFO yields null, and `handleRemoteError` has to tolerate that. `playerView.getActivity()` might be null if the view is detached even though the presenter is still reachable. Handler dispatch means `onResult` runs on the thread that built the presenter, so construction has to happen on a looper thread. The new imports cover `Bundle`, `NonNull`, `HandlerBroadcaster`, `RemoteExceptionInfo`, `WeakRefResultReceiver` and `AccountErrorHandler`.

A test should pin down several things. Code 1 calls `onVideoDelete(true)` exactly once and fires broadcast 1090. Code 2 with an account error the handler accepts leaves the view untouched. Code 2 that neither handler accepts calls `onVideoDelete(false)`. An unrelated code does nothing. Finally, once the presenter is unreachable, delivering a result neither crashes nor touches a view, and the receiver does not prevent the presenter from being collected.